On the "my sheet music" screen, the record tab and the collection tab observe the same activity-scoped status. When a missing file is re-downloaded from one tab, both tabs react and the song opens twice. Only the tab that started the download should react and open the player.

Right now MusicRecordFragment observes viewModel.statusLiveData with a MusicRecordObserver of type 2, bound to the view lifecycle. The comment above it says these are the same activity-scoped objects the collection list observes, and MusicCollectionFragment does the same with its own observer. A status change from a download started in one list therefore reaches both fragments. Each one probably then launches the player. I want to keep the shared LiveData and the existing observer logic. So I wrap the status observer in a lambda that forwards to statusObserver.onChanged only while this fragment's downloading field is set. This is simpler than splitting the LiveData per fragment or adding a source tag to the status. I need to check that downloading is set when the fragment starts a download and cleared when it finishes.

The collection fragment needs the same guard on its type-1 status observer. For a test, I delete the record's local file and click the row again so it downloads once more. Then I assert that exactly one started activity carries fileId "1002" and that there is no second one.